View models create their state holders in several different ways: a StateFlowFactory helper (imported from va in some files, from stateflows in others), an unclear b_2.j call, and a ReadOnlyFlow wrapper. The wanted outcome is that every view model uses the standard kotlinx.coroutines state flows directly. That makes the state easy to read and keeps it consistent across screens.

In SelectPlayerViewModel, sourceState and episodeState come from StateFlowFactory.create, seeded with emptyList() and StateWrapper(EpisodeState.Idle). The other view models follow the same pattern with StateFlowFactory from va or stateflows, and a few use b_2.j, whose meaning is unclear. The forgot-password and history models wrap their flows in ReadOnlyFlow. I'll call MutableStateFlow with the same explicit type arguments and the same initial values, so whatever observes these flows sees the same types and starting state. That makes va.StateFlowFactory unnecessary here. I'm not adding a new wrapper, because the coroutines library already provides the constructor, and in Java that is StateFlowKt.MutableStateFlow.

The read-only exposures use asStateFlow instead of ReadOnlyFlow, and the field types become StateFlow. Anything that reads those fields expecting ReadOnlyFlow needs a look. After the switch, I'll search for leftover imports of the factory and of b_2 before deleting anything. A test should check that each flow's initial value is unchanged, for example that episodeState starts at Idle and sourceState starts empty.